When a numeric comparison implicitly widens the left operand to the right operand's class, the comparison still uses the compare helper for the left operand's original class. Both operands should be compared as the widened class, so results are correct when the widened class wins.

In this branch of the implicit cast logic, the right operand's class is the widened result. That is enforced by the checkState requiring resultType to equal rightType.toClass(). The left operand function is composed with the cast from ImplicitNumericCastHelper, so at runtime both values are instances of resultType. Yet the compare helper comes from CompareHelpers.getCompareHelper using leftType.toClass(). That means a helper built for the narrower type gets handed widened values. It probably fails on the cast, or it compares with the wrong semantics. The old comment even describes this mismatch as intended, so I'll rewrite it as well.

The fix is to look up the helper using resultType, which matches what both operands actually hold. I could use rightType.toClass() instead, but the check already guarantees it equals resultType, and resultType keeps the intent clear. A test should compare a narrower left operand against a wider right one, for example int against long, using values where a wrong helper would break or misorder. It should check that the comparison result is correct.